The dashboard screen test is flaky on slow or busy machines. After signing in, it opens the dashboard before the login has finished. The dashboard loads its tiles only once, when it opens, so the tiles never appear. The test should reliably wait for the login to complete.

Right now the test types the password, clicks signInSecondaryButton, calls launcher.settle() once, and then goes straight to dashboardFragment through the NavigationView menu. The dashboard fetches its tiles a single time when it opens. If sign-in has not produced a session by then, it probably opens unauthenticated and never shows the tiles. The later settle(40), and the comment about waiting a few more frames for the tiles, cannot fix that, because the fetch has already happened.

So I want to wait on the real precondition, which is a current session, rather than add more fixed frames. I take sessionRepository from the MainApplication behind launcher.context. Then I call settle() up to 20 times, stopping as soon as getCurrentSession() is non-null. If the session never appears, the loop just runs out and the tile assertions fail as before. No production code needs to change.